Screen tests share one process-wide EventBus. A test that ends with events still in flight can stall the bus for the tests after it, so they fail or hang depending on run order. Each test should start with a clean bus so results do not depend on which test ran before.

ScreenTestBase's @Before method starts the SignInStub and DiscApiStub, but it does nothing about EventBus.getDefault(). That singleton lives for the whole test JVM. When a test finishes while a post is still being delivered, or while a subscriber is still registered, the next test inherits that state and its screens can wait on a bus that is stuck. Unregistering every subscriber by hand would need each screen to clean up properly, and that is exactly what a failed test does not do. The greenrobot EventBus version in use probably has no public way to reset the default instance, although that still needs a check.

So before the stubs start, I clear the static defaultInstance field through reflection (getDeclaredField, setAccessible, set to null). The next getDefault() call then builds a fresh bus. The field name is tied to the library version, so an upgrade could break this with a NoSuchFieldException. The method already declares throws Exception, so that failure would show up in the test rather than being hidden. Any code that cached the old bus reference would keep using it. A test should post an event and leave it pending, then check that a later test still gets its events delivered.